In the PDF printer, the font handle that `createFont` returns is typed as a "page", and it reaches the font and colour through fields called `owner` and `device`. The font metrics class is named as if it held only text measurements. These names say nothing about what the objects are, which makes the printing code hard to read and easy to misuse. I want names that plainly say "font" and "colour", with no change in behaviour.

Today `createFont` builds a `TextMetrics` from the name, size and style flags and wraps it in a `PrintPage`. When text is drawn, the printer falls back to a 10-point default font if none is given. It then casts the font to `PrintPage`, takes `page.owner` as the paint state's font and `page.device` as its colour, defaulting to `Color.getDefault()` when that is null. It puts the baseline at y plus size times `metrics.getBottom()` / 1000. The logic is fine. The trouble is that a cast from a font to a page, and "owner"/"device" for a font and a colour, read as mistakes. Comments would only paper over that, so I'd rather rename the wrapper and its fields to font and colour, and rename the metrics class to say it is a PDF font.

Every place that uses the old names has to follow: the PDF document tests, the javadoc on `FontStyleSwitchMap`, and probably whatever sets the colour on the font handle, which still needs a look. Nothing should change in behaviour. A test should confirm that text drawn with a bold or rotated font, and with a null font, still writes the same content stream as before.